The settings sheet's code is hard to read and maintain. Its row icons come from accessors with unclear short names, so nobody can tell which icon each row shows without running the app. Its calls into the branding config, onboarding preferences and application object use accessor styles that no longer match how those types are used elsewhere in the app. The sheet should show the standard Material settings, download and account icons, keep every row's behaviour, and still let Aldiko users re-run the classic import. It must build against the current APIs.

Right now each row in the sheet's list of `SettingsItem` calls gets its icon from `re0.a(Icons.Default)`, `xd.a(Icons.Default)` or `mx.a(Icons.Default)`, imported from the Material icons package under names whose meaning is unclear. From the rows they decorate, I read them as Settings for Preferences, FileDownload for both Import files and the Aldiko classic-migration row, and AccountCircle for Account management. I'll refer to those icons by name through `Icons.Default` and import the named icons. Introducing local aliases would only keep the confusion, so I'm not doing that.

The same block also calls `brandingConfig.isAldiko()`, `OnboardingPreferences(context).setClassicImportDone(false)` and `DeApplication.getInstance()`. Those call shapes are going away, so I'll switch to property access: `isAldiko`, an assignment to `isAldikoImportDone`, and `DeApplication.instance`. The comment says the classic-import flag must be cleared before `startClassicMigration()` so the import runs again. I still need to confirm that `isAldikoImportDone` is the same stored flag and not a separate one, because otherwise the re-run would silently stop working. The order stays as it is: clear the flag first, then start the migration. Other call sites of these accessors across the project probably need the same treatment, and I'll check them as I go.

Behaviour should not change. The Preferences and Account management rows always appear, Import files depends on `features.settings.importFiles`, and the migration row appears only for Aldiko. A Robolectric test should open the sheet from the main menu's settings item and check the visible row texts in order. It should then click each row and check that the expected screen starts, so a wrong row label or a broken click handler gets caught.